The friends screen has nothing to run on. Users cannot see their friends or friend requests, cannot search for other users, and cannot ask, accept, decline, remove or cancel friendships. The screen needs a working view model that loads and changes friendships through the backend's friends API.

In ScreenViewModelComponent, the keys set and the provider map list every screen view model, and TourStatsViewModel is the last entry in each. Nothing is registered for the friends screen. The composable asks for its view model through the view-model factory, which probably fails because no key and no provider exist for it. I mean to register FriendsManagementViewModel in both places. The key goes next to the others. The provider builds the view model around a TourenFriendApi client made by a new ServiceFactory(appComponent, 0).api(...).

I am putting the API in through the constructor rather than making the view model look it up itself. That keeps it as easy to build in tests as TourStatsViewModel, which also gets its collaborators passed in.

Several other pieces have to change along with it. The fragment component needs an empty injectFriendsOverviewFragment. The response types, which today are bare interfaces, need to become serializable data classes. I still need to check that ServiceFactory's second argument, 0, picks the REST backend as the comment says.

A test should check that the factory returns a FriendsManagementViewModel. It should also check that each action ends by reloading the list and returning the screen to the overview.